When two or more push notifications sit in the tray together, tapping one of them can open the app with another notification's data. Users land on the wrong screen, for example a chat group instead of a billing payment. Each tapped notification should open with its own data.

The notification extender builds a PendingIntent for SplashScreen with request code 0 and flags 0. It puts the payload in the "notification_data" extra and the come_from value in "come_from". Android matches PendingIntents by component, action and other filter fields, plus the request code. Extras do not count. A second push therefore gets back the PendingIntent already cached for the first, and it carries the first notification's extras. Passing FLAG_UPDATE_CURRENT instead would only move the problem: every notification would then open with the latest payload. The fix is a distinct request code for each notification. I'll keep a static counter that starts from the current time and increments on every use. Starting from the clock, rather than from zero, keeps codes apart from those of notifications posted before the app's process restarted.

The test already taps one chat-group notification. It should then post a second, billing, push and check that two notifications are shown. Sending each one's contentIntent must start an activity whose notification_data matches that notification's own payload.